The 卖照片 test in BottleTest walks through the whole photo-bottle flow by hand: throwing a bottle, entering text, opening the gallery, handing back a picked photo, closing the gallery and pressing next step. Another part of the class already drives the same steps. Having two copies means a change to the flow must be made twice. The test should reuse the shared steps and still check that the gallery opens as its own screen.

Right now the 卖照片 test builds its put screen with throwScreen, sets "海边拍的照片" in bottle_content_et, taps the first holder of bottle_images_rv, pumps to get the gallery and asserts it is not the put screen. It then feeds a LocalMedia for the photo to PictureSelectionConfig.listener.onResult, finishes the gallery, clicks put_bottle_next_step_tv and pumps before looking for the PricePickerDialog. The existing helper photoBottleToPrice already does the same text, tap, pump and onResult steps and probably ends in the same place, returning the put screen. The one thing it lacks is the check that the gallery is a different screen from put.

So I move that assertion, along with its comment about the gallery handing back the photo and closing, into photoBottleToPrice right after the gallery is pumped. Then I replace the inline block with one call that passes main and the sea.jpg file, which keeps the same fake JPEG bytes. That keeps the test's coverage the same, and every other caller of the helper now gets the gallery check too. That is a small tightening; I still need to confirm those callers really do open a separate gallery screen. I keep put as a var, since the test probably reassigns it later. Everything after the call, from reading the PricePickerDialog and tapping the second price onward, stays the same. The test should still fail if tapping the image slot does not open a new screen, or if the price picker does not appear after next step.